Following an artist from its page does not last. The artist shows in the Libreria during the session, but after the activity is restarted the followed artists list no longer has it. A follow should be stored so it survives a new start of the app.

Right now ArtistFollowSync reaches viewModel.repositoryProvider.holder.store?.dataSource and calls a SaveArtist class with follow and dataSource, then invokes it. That path no longer fits how the library is stored. The repository now exposes owner.appRepository?.librarySync, and saving is done by a plain saveArtist function that takes isFollowed, repo and artist. So I point the sync at librarySync and call saveArtist directly inside withContext(IoDispatcher). I keep the runCatching wrapper and the early return when the repository is null, so a missing store stays a silent no-op and does not crash.

The other half is that nothing launches this sync when the user taps follow. LibraryRepository flips _followedArtists in memory, so I launch ArtistFollowSync on its scope with IoDispatcher right after that update, passing the new isFollowed value. An unfollow then goes down the same path. A Robolectric test should follow "Lumen Vale" and see "Artista seguito nella Libreria", then tear down the activity and start a fresh one. It should check that the artist is still under "Artisti seguiti" in the Libreria and still among the recent searches.